The challenge records in app.parcel carry the challenge request/response data and error data as app.wire.HeaderRecord, SeedRecord and ErrorInfo. These types have no written fields, so those records cannot be read properly. Point them at the existing protocol types that carry this data, and bring the file's header note in line.

Today the header comment of this app.parcel file says the challenge request/response data, the error data and the challenge result (app.wire.HeaderRecord, SeedRecord, ErrorInfo, app.session.SessionRecord) are not written because no caller shows their fields. The protocol package already has Payment, Order and Response, built by app.parcel.ParcelCreator as kinds 6, 8 and 10, and they seem to match those three holders. Writing separate app.wire classes would duplicate them. The other choice is to alias them at the import site: protocol.Payment as HeaderRecord, protocol.Order as SeedRecord, protocol.Response as ErrorInfo. That keeps the existing type names in the records' code as they are.

For this to work, each of those three protocol classes needs a CREATOR companion backed by its kind, so the creator reading the records can hand it on. The comment here then says only SessionRecord is left unwritten. A test should round-trip a record holding each of the three types through a parcel and check that every field survives.